The factory that creates ad loaders in the `app.ads2` package is being renamed from `AppAdLoaderFactory` to `AdLoaderFactory`, and the cache preloader still refers to it by the old name. Once the factory carries its new name, this class will no longer compile, which blocks preloading of reward, channel/splash, banner, draw, feed and native ads. The preloader should use the renamed factory for every ad type it loads. Loading behaviour, event tracking and error handling must not change. Only the class it calls changes.

The cache preloader builds an `AdConfig` for each ad kind and passes it, with the activity, to static methods on `AppAdLoaderFactory` in `app.ads2`. The methods are `loadCsjRewardAd`, `loadChannelAd`, `loadCsjBannerAd`, `loadDrawAd`, `loadFeedAd` and `loadSplashAd`. Each result is typed as the matching ad interface (`RewardAd`, `SplashAd`, `BannerAd`, `FullScreenAd`, `FeedAd`, `NativeAd2`). The preloader then starts a load only if the returned object is an `AdEventListener`, attaching a `PreloadListener`. Anything else, including null, goes to the error branch, as the existing comment notes.

The factory is being renamed to `AdLoaderFactory` in the same package. That leaves the import and all six call sites here pointing at a name that will no longer exist. The fix is to switch the import and each qualified call to the new class name. Method names, arguments and return types stay the same, so the `instanceof AdEventListener` checks and the listener wiring continue to work unchanged.

I could leave a thin `AppAdLoaderFactory` that forwards to the new class, or add a wildcard import. I'm not doing either. A forwarding shim would keep two names around for the same thing, which is the duplication the rename is meant to remove. A wildcard import would hide which class is actually used. A direct rename in this file is small and explicit.

I can't ignore the `app.ads3.AdLoader` import. It sits right beside the new factory name, and `AdLoader` and `AdLoaderFactory` are close enough to mix up when reading, but they are distinct simple names. That makes the import unambiguous for the compiler. I still need to check that the new factory keeps every static method signature this file calls, because the rename only works if those stay identical. Other callers of the old name elsewhere in the project need the same update. I'll search for remaining references to `AppAdLoaderFactory` before finishing.

Behaviour should be exactly as before. The `trackEvent` and `trackValue` calls stay in the same positions, and each ad type still ends up in its listener or error branch as it does now. A test should mock or stub the factory for each of the six ad types and cover two cases. When the returned object implements `AdEventListener`, `onAdEvent` should receive a `PreloadListener`. When it is null or a plain implementation, the error path should run. Beyond that, a compile check across the project will confirm that no references to the old class name are left.